The Robolectric test classes that open screens directly, such as PeriodPredictionActivityTest, give different results depending on which tests ran first. The app's static settings caches stay around from one test to the next, and these tests never load them the way the start screen does. Each test should begin from settings loaded the normal way, so the results do not depend on run order. The stray debug screenshot in the cycle-length test should also go.

PeriodPredictionActivityTest launches activities directly with Robolectric. It never passes through the start screen, which is where AppSettings.initSettings normally fills the static caches. Those caches are static, so they outlive a single test. Whatever an earlier test left in them is what the next test reads, and a test run on its own may find them never filled at all. The fix is a JUnit @Before method that calls AppSettings.initSettings with the application context, so every test starts from settings loaded the way the app loads them. Putting the call into each test would work too, but it repeats itself and is easy to forget in new tests. The same @Before method is going into ReportActivityTest, PregnancyActivityTest, MensesPredictionActivityTest and TimelineFragmentTest, and I keep the same comment in each.

The cycle-length test also saves a screenshot to target/t10-cycle-length.png. It asserts nothing, so I remove it. The AppStart and File imports may still be used elsewhere in the class; I need to check before touching them. What the tests should pin down is unchanged: entering 32 and pressing menu_done finishes the activity. That check should now pass no matter what order the tests run in.